The video list screen loads its pages through networking calls whose class and method names are short, unclear letters, such as a request queue from `c.a.a.v.m.a`, listeners with a method called `a`, and a header hook called `v()`. Nobody can tell what these calls do without digging, and that makes the loading code hard to maintain or debug. I want this screen written against the standard, readable Volley API, with the same behaviour as now. Every page is a POST to `/get_video_list/<offset>` with the `uid` header, no caching, the same timeout and retry settings, and the same connection-error toast.

Today the load method sets `isLoading`, shows `progressLayout`, and gets a queue from `c.a.a.v.m.a(this)`. It then builds a `c.a.a.v.l` with method code 1 and the page URL. The success listener is an `o.b_2<String>` whose `a(String)` parses the response. The error listener is an `o.a_2` whose `a(t)` clears `isLoading`, hides the progress view and shows "Please Check Your Internet Connection". An overridden `v()` returns a map carrying `uid`. The request is then given `S(false)` and `Q(new c.a.a.e_2(20000, 1, 1.0F))` and passed to `queue.a`. Read by shape, these match Volley's `newRequestQueue`, `StringRequest`, `Listener.onResponse`, `ErrorListener.onErrorResponse(VolleyError)`, `getHeaders`, `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, and `add`. Method code 1 is `Request.Method.POST`. I will use the named constant so the verb is visible.

The one step that needs care is the header hook. `getHeaders()` in Volley is public and declares `AuthFailureError`. The override therefore has to widen from protected to public, or it won't compile; the throws clause may be kept but is not required. I'm not touching anything else in the method: the response parsing, the log calls and creating a queue per call all stay. The splash screen's ad-config request and its error-type checks move to the same named classes at the same time, so both screens agree. The other screens and the build file still need a look, to confirm no letter-named Volley references remain and that the Volley dependency is declared.

A test should pin down the outgoing request:
- it is a POST to the host URL plus `/get_video_list/` and the offset;
- it carries the `uid` header;
- caching is off;
- the retry policy uses a 20000 ms timeout, one retry and a 1.0 multiplier;
- on error, `isLoading` goes back to false, the progress layout is hidden and the toast appears.